Several TileMap fields have names that do not match what they hold. The per-cell array that stores each character's uid is called itemIds, although it holds units and not items. The two per-role bytes read from role.bin are called unitWidths and unitHeights, though they are probably hit points and speed. The role name table is called tileNames. These names mislead anyone reading the map, unit or dialogue code, and the tests as well. The fields should carry names that say what they hold, with behaviour left exactly as it is.

TileMap keeps one byte per cell holding the uid of the character standing there. MapUnit.setActive writes that uid, or EMPTY, into the array through writeCell, and resetLevel fills it with -128. The array is called itemIds, so readers expect pickups there. The role loader reads a name, an image name, a dat file, two bytes and a frame count into tileNames, imageNames, datFiles, unitWidths, unitHeights and unitFrames. GameCanvas.onUnitContact takes the speaker's name from tileNames. The tests check a hero hp of 2 and a speed of 1, which suggests the two role bytes are hp and speed and not sizes. The private flagsB array is also unclear, and I mean to call it occupied. I should look at how it is used before settling on that name.

This is a rename only. I leave the read order in role.bin, the -128 sentinel and the writeCell call as they are, because every field keeps its type and its layout. A wrapper or accessor would only add surface for no gain, so I rename the fields directly. Every user has to move with them: the MapUnit header comment and setActive, GameCanvas.onUnitContact, the loader, resetLevel, the code that sets the array to null and the level allocation in TileMap, and the StartTest and WalkTest tests. WalkTest builds a grass map by hand and assigns the array itself, so it must assign unitIds.

The existing tests are enough to pin this down once they use the new names. They check that the hero's uid sits in unitIds at its cell, that a cell is EMPTY after the hero leaves it, and that a unit id in a cell affects isBlocked only when the flag asks for units. If they compile and pass, nothing was missed.